The start host always opens the app at its launcher, and a run can only tap views, go back or press enter. So I cannot check how the app handles a deep link, what happens when a push message arrives, or what tapping a resulting notification does. I want a run to be able to start from a given link, deliver pushes, and show and tap notifications the way a phone would.

Right now StartHost resolves the launcher activity, binds MediaHost and opens the launcher. It then runs each tap argument as "back", "enter", "name=text" typing, or a view tap. Nothing outside the app's own screens can happen: no link arrives at the start, no message comes from the push service, and notifications posted by the app are never seen. I'll put this phone-side behaviour in its own Phone class, built from the Application, and not grow StartHost's loop. StartHost then only has to ask it three things. First, whether a link was given, and if so open that ACTION_VIEW intent in place of the launcher. Second, whether a tap such as "push:..." or "notification:..." belongs to the phone, and if so hand it over. Third, after every printed screen, list any new notifications.

Order matters in the tap loop. The phone check has to come before the "=" check, because push data is written as key=value and would otherwise be read as typing into a field. Printing notifications in print() means each screen is followed by whatever got posted, and Phone remembers which Notification objects it has already printed, so each one shows only once. If a link is given but no manifest activity resolves it, the run should fail clearly rather than quietly fall back to the launcher. Tests should pin down five things: opening via the link, a push reaching the messaging service, a notification printed exactly once, tapping a notification sends its content intent, and an unknown notification title prints a message instead of throwing.